The RxJava `Observable` type is imported twice here: once under its own name and once under the alias `Observable2`, and the alias is used in `apply`. Other files use the same alias. This is confusing to read. Every reference should use plain `Observable` consistently, with no change in behaviour.

In TodaySessionsTransformer, `io.reactivex.Observable` is imported directly and again as `Observable2`. The `apply` override takes `Observable2<List<ScheduleItem>>` as its parameter but returns `Observable<Map<...>>`. Both names refer to the same class, so the signature mixes two spellings of one type for no reason. The alias probably dates from a time when two Observable types had to be told apart, and the other files that still carry it are being cleaned up in the same sweep. I drop the duplicate aliased import and write the parameter type as `Observable`. The override still matches the same interface method, and the body, `upstream.map { groupByDay(it) }`, stays as it is.

I'm not introducing a typealias or keeping the alias in a shared place, because that would only preserve the indirection. The other places that still use `Observable2`, both in signatures and in calls like `Observable2.create` and `Observable2.just`, need the same rename. Any that still import the alias can be fixed separately from it, since an import alias applies only within its own file. No new test is needed. A clean compile plus the existing transformer tests are enough to show that grouping by day behaves as before.